The Google map track view has several faults. A track of exactly 72,000 points crashes while it is thinned for drawing. Opening a track that yields no drawable line crashes when the camera is fitted to the line's bounds. During live tracking, each new trail segment is recorded but never appears on the map. After the view is destroyed, the fused location provider keeps sending it updates and holds on to it. Tracks of any size, and empty ones, should open cleanly. Live segments should show as they arrive. Destroying the view should release it from location updates.

The thinning step sets num to gpsList.size() / 36000 and half to size / num, then divides half by half % 36000. At exactly 72,000 points, num is 2 and half is 36,000, so the modulus is zero and the division throws. In that case all 36,000 visited points are already at the target, so nothing needs dropping. I set half to 0 when the modulus is zero, which is the same value the code uses when no thinning happens. I add a sentence to the existing comment so the 72,000-point case is written down. Other sizes whose half is not a multiple of 36000 keep their current result.

When the track is drawn, the camera update is built from builder.a() with no check. If no polyline was produced, the bounds builder probably holds no point, and building it fails. I could catch the exception, but the emptiness can be tested directly. When polylines is empty, I leave the camera update null and skip moving the camera, so the map stays where it is. This assumes points enter the builder only while polylines are being built, which I should confirm.

In the live location path, a segment is added only when the step is under one degree in both axes. It is put into polylines but never handed to googleMap, so the trail never grows on screen. I draw it right after storing it and update the comment to say it is both drawn and kept. That call has no null check of its own, so I still need to confirm googleMap cannot be null on that path. The removal in onDestroy below is what stops later callbacks.

onDestroy nulls googleMap and mapView but never removes the location request made once mGoogleApiClient connected. The view therefore keeps receiving updates and stays referenced. I remove the updates inside the existing guarded try block, so any failure while the client is disconnected is caught there. Tests should cover these points: a 72,000-point track loads without an exception and keeps every visited point; an empty track opens without crashing and leaves the camera unmoved; a small live step adds a visible segment; and no location callback reaches the view after destroy.